The garage feature's tests do not yet cover two user flows. The first is the dealer search step of the service activation wizard: the user types a place, picks a dealer from the results and taps next. That dealer should be stored as the vehicle's service dealer, and the wizard's coordinator should hear about the pick. The second is the vehicle's digital extras tile: when the national terms are accepted, "activate all" should switch every inactive, activatable service on. Both flows should be tested end to end against the fake backend, so that regressions in either one are caught.

The garage tests run view models against a fake backend and wait on its state with awaitUntil. The merchant search and the digital extras tile have no such test. The search takes its setup from navigation arguments and reports to a SearchMerchantCoordinator registered on MBGarage. In the wizard it lists rows with the dealer's distance, and on "next" it sends the picked merchant as the service dealer through the interactor's updateMerchantId. I want one test for each flow, each going from user input to what the backend stores.

For the wizard I host the real fragment instead of building SearchMerchantViewModel by hand. That way the argument bundle, the binding and the typed-search wiring all take part. I create a plain FragmentActivity through Robolectric, only created and started, and add SearchMerchantFragment.newInstance(false, VIN, DealerRole.SERVICE, false, LocaleOption.PROFILE, isWizard = true) to android.R.id.content with commitNow. This is how the wizard's navigator presents the step. I keep the activity off screen because the design kit's spinner would probably never idle once the screen is laid out. The search likely needs the device location to work out distances, so I grant ACCESS_COARSE_LOCATION on the shadow application first. Then I call executePendingBindings so the search field is bound before I type into it.

The test types "esslingen" into editMerchantSearch and waits until items is non-empty. It then asserts a single MerchantChooserDealerDistanceItem named "Service Esslingen". Checking the row type matters: outside the wizard the list uses MerchantChooserItem, which offers dealer actions rather than selection, so this pins the isWizard switch. Clicking the row must set isSelected, and onNextClicked must leave the backend's prerequisites for VIN with SERVICE_DEALER equal to "D2". The coordinator records every callback. I expect exactly "selected D2" followed by "completed", and I filter out "selected null". My guess is that clearing a previous selection reports a null merchant. That is acceptable noise, but a "not selected" entry or the wrong order should fail the test.

For digital extras the fake backend gets two inactive services, 7 and 8, in one group. Both allow SET_DESIRED_ACTIVE and have the activate right. Activation depends on the national terms, so I add a general NATCON document and accept it through MBLegalKit's natcon repository for de-DE. I refresh the vehicle cache so the VIN is known, and I fetch the user because the service list is requested in the user's locale. Without that fetch, the request would probably go out without a locale. setUpFeatureCommon wires the common feature's dependencies.

I build the view model through DigitalExtrasViewModelFactory with a VehicleInfo for VIN, because that factory is how the tile gets it. I call init with unused(), since the lifecycle owner plays no part here. I wait until serviceIdsThatCanBeActivated equals listOf(7, 8), which checks both the filtering and the order. Then activateAllDigitalExtras must leave both services ACTIVE in the backend. Waiting on backend state instead of view state keeps the test honest: it proves the requests actually went out.

Both tests use runBlocking and awaitUntil like the existing ones. They need imports for the location permission, Robolectric, the legal kit models and the item types. The fake backend's helpers they rely on, such as prerequisitesOf, setServices, serviceStatus and agreements.addDocument, still need checking to confirm they exist with those shapes.